When a download finishes, the app does not report it back to the server's download record (enterprise/security/writedownload) by the file's fs_id. The enterprise side therefore has no trace of which files were actually downloaded. A completed download should be reported by its fs_id. A test should confirm this for a real download picked from a listed folder.

The download jobs test puts a file of roughly 10 MB on the stub server at /Documents/big.bin. It starts a TaskStore with DownloadTaskStorageSpec and checks that the local bytes match. It also checks that a missing file ends at state 106 with extra_info_num 1. Nothing checks that the server hears about a finished download. The store only knows the remote path, so reporting by fs_id means the fs_id has to come from somewhere. The natural source is the folder listing the user picks the file from, which probably caches file metadata including fs_id. In the test, I list /Documents through FileTaskDispatcher.enqueueFlagged with ApiParams and a TestSession.Receiver, and wait on it before the store starts. The download then looks like one chosen from a listed folder, not one made from a bare path.

On the test side, TransferTestSupport needs two reflective helpers into the stub server's drive state. One gives the fs_id of a path for an owner. The other gives a copy of the downloadsReported list, taken under the state lock so it does not race the server thread. The report is probably sent asynchronously after the file is completed, so the assertion should poll with TestSession.waitFor, not check once. The test should pin down that the reported fs_id is the server's fs_id for big.bin. Whether the failed gone.bin download must go unreported still needs a look in the app code before I assert it.